Visibility calls across the activity helpers pass bare integers: 0, 4 and 8. A reader has to remember which number means which state, and the comments only restate the mapping. Every visibility call should name the state it sets, so the code reads plainly and is harder to get wrong.

In BadgeUpdater, a resId of 0 hides masterVipIcon with setVisibility(4). Any other value shows it with setVisibility(0) and loads the drawable from MiscUtils.getVipDrawable. The comment has to explain that 4 is INVISIBLE and keeps layout space, and that 0 is VISIBLE. The literals match the framework values, so nothing is broken, but the meaning lives only in the comments. I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. The behaviour stays identical, including the choice of INVISIBLE over GONE, which keeps the icon's layout space.

The same pattern appears in other helpers: VisibilityAnimationListener, ReportItemClickListener, CountdownHandler and FollowUserCallback. There I'll replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, adding the View import where a file lacks it. It's worth a search for any remaining literal setVisibility calls. Since the constant values are unchanged, a test only needs to confirm the icon is INVISIBLE for resId 0 and VISIBLE with a drawable otherwise.